The profile insert and delete paths no longer line up with the reworked database layer. The schema's DAO accessors, the DAO fields and the application accessor they reach for now go by names that say what they return: the profile DAO, the parameter-threshold DAO, the database handle and the per-entity adapters. So profile writes no longer build against the new schema. Inserting or deleting a profile must work exactly as before: rows change inside a transaction, default thresholds are seeded for a new profile, and a profile's files go only when its row was really deleted.

Today ProfileWriteCallable handles two kinds of work. For a delete it gets the profile DAO through `getReadingDao()`, casts it to ProfileDaoImpl2 and opens a blocking transaction on its `database` field. It calls `deletionAdapter.handle(profile)` and, only if the count is above zero, schedules removal of the profile's directory under `DalvonoMerlinApplication.getInstance2().getFilesDir()`. For an insert it calls `insertionAdapter.insertAndReturnId` in the same kind of transaction. For a positive row id it then seeds one default threshold per vital parameter, taking the threshold DAO from `getPageDao()` and casting it to ParameterThresholdDaoImpl to call `insert`.

The problem is naming, not logic. The schema class is being reworked around accessors named after their entities: `profileDao()`, `parameterThresholdDao()`, `sessionTagDao()`, `tagDao()`, `sessionDao()`, `parameterSummaryDao()`. The DAO implementations now expose `__db` and entity-specific adapters, namely `__deletionAdapterOfProfile` and `__insertionAdapterOfProfile_1` here. The old names are misleading, since a "reading" DAO that returns profiles and a "page" DAO that returns thresholds hide what the code touches. Once the schema changes, this callable no longer builds. SessionTagDeleteCallable and DataAccessCallable need the same renames, and the new SessionRepository calls this class directly for kinds 0 and 1.

I'll keep the transaction structure exactly as it is: assert not suspending, begin, run the adapter, mark successful, end in finally. The delete-count check stays as it is, so a missing profile never loses its directory. The fire-and-forget file delete through DataAccessCallable stays too. One place where I change more than a name is the threshold insert. I'll call `insertAll` on the ParameterThresholdDao interface instead of casting to ParameterThresholdDaoImpl. Nothing there needs the implementation's fields, and a cast would break again on the next rework. I still need to check that `insertAll` exists on the interface, takes an array and behaves like the old `insert`. The profile DAO keeps its cast to ProfileDaoImpl2 because it reaches into internal fields. The application accessor moves from `getInstance2()` to `getInstance()`. I need to confirm that it probably returns the same application object, otherwise the files directory could resolve differently.

For edge cases: a delete that matches nothing must return 0 and leave the directory alone. An insert whose row id is not positive must not seed thresholds. Seeding is keyed by `rowId`, not by whatever the profile object carries. The uninitialized-`instance` guards on DatabaseProvider stay in place. Other users of the old accessor names across the project still need a sweep.

A test should insert a profile and check that the returned id is positive, the row exists, and one threshold per vital parameter exists under that id. It should delete that profile and check a count of 1 and that file removal was scheduled. It should also delete a profile that was never inserted and check a count of 0 with its directory still present.